The adapter behind the completed-courses list is called `CourseAdapter2`. The name says nothing about what it is for, and it reads like a leftover duplicate. Give it a descriptive name that ties it to the completed-schedule screen, so people reading or maintaining the list code can tell what it does. Behaviour must stay exactly the same.

`MyCompletedFragment` builds a `CourseAdapter2` in `onViewCreated`, sets it on the recycler view with an item view cache size of 30, and loads page 1 with the "2" argument. `ScheduleViewHolder` keeps a final reference to that adapter type and takes it in its constructor. `CourseAdapter2` only says it is a second course adapter, not that it serves the completed list. I'm renaming the class to `CompletedCourseAdapter` and moving it to a matching file. I'm not adding a wrapper or subclass under the old name, because that would leave two names for one thing.

This is a pure rename. The courses list, the position-to-index mapping and the view holder's click handling all stay as they are. Every reference has to follow: the import, field and construction in the fragment, plus the holder's field and constructor. I still need to search the project for other uses of `CourseAdapter2`, such as other fragments, layouts or tests. A clean compile is the main check. A test should confirm the completed list still binds and loads the first page as before.